The accounts list's Twitter row shows stale or duplicate radio buttons. Twitter accounts from earlier refreshes stay in the set even after they disappear from the newest auth list. The row should show exactly the Twitter accounts in the latest list passed in.

Today getAccountAdapterEligibleAuths walks the given auths. It keeps non-Twitter ones as eligible and, for Twitter ones, presumably records them in the twitterAuths LinkedHashSet, which the Twitter row uses to draw one radio button per entry. The set is a field that lives as long as the adapter and is never reset at the start of the method. So every call adds to what earlier calls left behind. A Twitter account that is removed or logged out keeps its radio button, and the doc comment's "every Twitter auth seen" is literally true across the adapter's whole lifetime.

The smallest fix is to clear twitterAuths at the top of the method, before the loop, and to update the comment to say it holds the auths from the latest call. I keep the field and its identity, not swapping in a new set, in case other code holds a reference to it. Insertion order is kept within one call. A test should call the method twice, with a Twitter auth missing the second time, and check that the set then holds only the second list's Twitter auths.